The registration listener in NSDManager uses the placeholder parameter names arg0 and arg1 in its callbacks. Anyone adding debugging or failure handling there cannot tell what those values mean. The callbacks should name the service info and error code clearly, so the code reads on its own.

NSDManager holds an anonymous NsdManager.RegistrationListener. Its onServiceUnregistered callback takes an NsdServiceInfo named arg0, and its onRegistrationFailed callback takes an NsdServiceInfo and an int named arg0 and arg1. The comment in onRegistrationFailed already invites people to put debugging code there. To do that, they have to know that the int is the failure error code, and the name arg1 does not say so. The fix is to rename these parameters to serviceInfo and errorCode. Those names match the types and what each callback reports.

This is a rename only. The signatures keep the same types, so the overrides still match the interface. Any callers are unaffected, because parameter names are not part of the contract. The bodies I can see in these callbacks are comments, but I still need to check whether anything further down inside these methods uses arg0 or arg1. Any such use has to be renamed in the same pass or the file will not compile. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.